The order screen has three problems. If I pick a start place while the destination box only has typed text and no picked place, the app crashes trying to draw a route. The same can happen the other way round. Opening the "choose on map" dialog can fail when there is no centre point yet. It also does not prepare the map for the route, and it does not centre on the end being chosen or on the device's location. Coming back to the screen reloads the address lists from whatever page was last loaded, not the first page. I want no crash, correct map behaviour, and lists that start fresh.

Both place-picker callbacks decide whether to call drawShortestPath by looking at the other field's text. After a start pick, they check that endAddress.text is not empty. After a destination pick, they check startAddress. Then they force-unwrap model.destination_latitude/longitude or model.current_latitude/longitude. An existing comment already admits this only works if coordinates are set whenever the box has text. Typing into the box breaks that, so the !! throws. A route needs a point, not a label, so I will gate each call on the coordinate fields of the other end being non-null. A typed-only destination then produces no route and no directions request, and the start address is still stored.

In the select-location dialog, getMapAsync uses an anonymous OnMapReadyCallback. It clears the map and moves the camera to centerLocation, which a comment says must be non-null. It enables rotate gestures and updates centerLocation on each camera idle. It never assigns mMap, so the route code cannot use that map. It also has no fallback when centerLocation is missing. I could keep patching the anonymous object, but it would grow a lot. I will move this into its own callback class that takes the activity, a mutable boolean flag starting at true, and isStart. It will set mMap, centre on the chosen end or else the device's location, and keep recording the settled camera target so "select" still returns the map centre. The exact role of the flag inside the callback still needs a careful look when I write it. The Ref import comes along with it.

In onResume, both lists are emptied and getData is called. getData appends with addAll and reads currentPage. After paging forward and leaving the screen, the reload starts at a later page, and the first rows go missing. Setting currentPage to 1 before getData fixes this. The comment there should be updated to say the reload always starts from the first page.

For tests, I want one that loads the second page, pauses and resumes the screen, and expects "Place 1" back at row 0. Another should type text into endAddress, pick a start place, and check that current_address is stored and no directions request was made. The existing route-cost test should keep passing with both ends picked.